The board canvas is full of bare integers where MIDP constants belong. Command types appear as 1 and 2, image and text anchors as 20, game actions as 1, 2, 5, 6 and 8, and key codes as 48 through 57 plus 42 and 35. Anyone reading the key handler has to recall the MIDP tables to know which branch handles UP or the star key. I want the canvas to name these values with the standard lcdui constants, so the input and drawing code reads plainly. Behaviour on any device must stay exactly the same.

The constructor of BoardCanvas builds its seven commands with raw type codes. Exit and back use 2, and check, save, solve, play and hint use 1. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN. The paint routine passes 20 as the anchor to drawImage for the board, timer and picker images, to the timerGraphics copy, and to drawString for the message label. 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). The key handler compares getGameAction results against 1, 6, 2, 5 and 8, which are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. It also compares keyCode against 48–57, 42 and 35, which are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND.

None of this is a bug. It is a readability problem, and a real one. The picker branch and the cursor branch both test the same numbers for different meanings. For example, 50 means "enter digit 2" in the picker and "move up" when no arrow key moved the cursor. That is hard to follow when the reader has to translate every literal by hand.

I could add private static finals in the class with local names. I don't want that, because the platform already defines every one of these constants. Using Command.BACK, Graphics.TOP | Graphics.LEFT, Canvas.UP and the KEY_NUM constants keeps the code tied to the spec, with nothing new to keep in sync. Canvas is already the superclass, so its constants are in reach. I will still write them qualified, because that is clearer beside getGameAction. For the anchor I will write TOP | LEFT rather than a named 20, so the intent shows at each call.

Every replacement has to be value-identical, so I check each mapping against the spec: BACK=2, SCREEN=1, TOP=16, LEFT=4, UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, KEY_NUM0=48 and so on up to KEY_NUM9=57, KEY_STAR=42, KEY_POUND=35. One trap is Graphics.LEFT versus Canvas.LEFT. They share a name but mean different things (4 and 2). The drawing calls must use Graphics.LEFT and the game-action tests must use Canvas.LEFT. Graphics should already be imported in this file since paint takes it, but I will confirm the import is there. The noteOffset assignment of 20 is a data value, not an anchor, so it stays a literal. Priorities such as 4, 1, 2 and 3 on the commands are real priorities and also stay.

The main MIDlet class, Sudoku_2, has the same habit in createCommands, with types 1, 2, 4 and 6, and in the ChoiceGroup constructors using 1. I will move those to Command.SCREEN, BACK, OK and STOP, and to Choice.EXCLUSIVE, which means adding the Choice import there. Doing both files together keeps the style consistent.

For verification, this is compile-time constant substitution, so the class files should produce the same constant values. A quick check is running through the key paths in an emulator. Arrow keys and FIRE should move and select. The digit keys should enter values in the picker and, when no arrow moved the cursor, act as navigation via 2, 4, 6 and 8. Star and pound should close the picker. Images should still anchor top-left. The commands should appear in the same soft-key positions as before.